In the view binding for BatteryActivity, the private field that holds the back button's view has a vague name, titlebarView. It suggests the whole title bar, not the back button. Please give it a name that matches the titlebarBack field and the titlebar_back id it comes from, so that readers of the bind and unbind code are not misled.

The constructor looks up R.id.titlebar_back, assigns it to target.titlebarBack, and keeps the same view in the private field titlebarView. That field exists so unbind can clear the click listener. Unbind then calls setOnClickListener(null) on it and nulls it out, and the comment there says this stops the captured target from outliving the activity. The field always refers to the back button, so the name is misleading. If another title bar view ever got its own listener, the names would clash or confuse.

This is a pure rename. I'll call it titlebarBackView, which follows the titlebarBack field name. The field is private, so the only places that change are its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can see it. Behaviour stays identical: the debounced click listener is still set on bind and cleared on unbind. There is nothing new to test, but compiling and checking that unbinding still detaches the listener is enough.